The download manager can start the same URL twice when a download is requested again quickly, because the "already downloading" check and the recording of the in-flight request happen at different times. Cancelling right after starting often does nothing, and the file downloads anyway. If the request itself fails, the URL can stay marked as busy, so later downloads of it are silently ignored. Each URL should have at most one active download, cancelling should always stop it, and a failed request should leave the URL free to retry.

Today the pipeline filters on `downCalls.containsKey(s)`, but the entry is only added later, inside `DownloadSubscribe.subscribe`, once the OkHttp `Call` exists. Two calls in quick succession can both pass the filter and start duplicate downloads. If `cancelDownload` runs in that gap, `downCalls.remove(downloadUrl)` returns null and nothing is cancelled; `subscribe` then puts the call and downloads anyway. Also, `call.execute()` sits before the `try`, so if it throws, the `finally` that removes the URL never runs and the stale entry blocks that URL from then on.

My plan is to claim the URL atomically in the filter by inserting a null placeholder under a lock on `downCalls`. In `subscribe`, under the same lock, I check that the key is still there. If it is missing, the download was cancelled, so I throw an IOException "Canceled". Otherwise I swap in the real call. `cancelDownload` removes under the lock and cancels only a non-null call. A cancel after the swap cancels the call, which makes `execute` fail. I'd rather do this than switch to a concurrent map, because a concurrent map cannot hold the null placeholder. I still need to confirm that `downCalls` is a map type that accepts null values.

I'm moving `execute()` inside the `try`, so `response` starts as null and the `finally` always removes the entry. I need to check that `IOUtil.closeAll` tolerates a null response. Tests should cover three cases. Two back-to-back starts of one URL must issue a single request. A cancel right after start must produce no file. A failed `execute` must still allow a later download of the same URL.